The server address for the caifa backend is written out in full, as a literal string, in every network call across the app: promise book submission and editing, province lookup, QR scan results, login, registration, SMS code requests and password changes. When the backend moves or a different environment is needed, each of these strings has to be found and edited by hand, and it is easy to miss one. We want the server root defined in one place, so that every request follows a single change and the endpoints stay consistent.

In this activity, three requests build their URLs from the same hardcoded prefix: the chengnuoshu lookup in getProvinceInfo, the PUT to caifazheng when the "isEdit" extra is true, and the POST to caifazhengxe otherwise. Each literal repeats the host, the port and the caifa-linnong-api-zs context path, followed by a double slash before "api". Other screens do the same thing, including login, registration, the scan result view, the password dialog, CommonInfoActivity and CaifaShuzhongActivity. The base address is copied all over the app with nothing tying the copies together.

My plan is a single Constants.BASE_URL in the config package, which every call site uses with its own path appended. The base ends at the context path, and each path starts with one slash. That way the odd double slash goes away. I'm assuming the server handles "//api" and "/api" the same way, which is probably true, but it needs a check against the backend. I could have put the base URL into OkHttpUtils or an interceptor. That would change how every request is built, though, including any that are meant to go somewhere else, so a plain constant swap keeps each call's behavior clear. Endpoints under "/public/api" must keep their "/public" prefix, and the parts of each URL that depend on other values have to stay exactly as they are: the area code from MySharedPreference, the scan data and the areaCode parameter.

Every file that loses a literal needs the Constants import. Afterward I'll search the project for any remaining copies of the old address. A test should check that each request URL resolves to the expected full address. It should also cover both branches of commitApply, so the edit path goes to caifazheng with PUT and the new-application path goes to caifazhengxe with POST.